PersonDetailBinder sets the author badge, the "more" button background and the button's text colour using raw integer resource IDs. These numbers are fragile. If the resource table is regenerated or a drawable or colour is added, they can silently point at the wrong asset, and nobody reading the code can tell which badge or button image is meant. The binder should refer to its drawables and colour by symbolic resource name, and the UI should look exactly as it does today.

Today the binder picks between two badge backgrounds on author2.highlighted, using 2130837792 for highlighted and 2130837791 otherwise. For the more button, more.selected gets 2130837535 with text colour -1 (white). Unselected gets 2130837541 with a colour fetched from 2131230806 through view.getResources().getColor. The branching is fine. The problem is that every asset is named only by a hard-coded integer. Those values belong to one particular build of the generated R class and break as soon as the resource table shifts.

I'll import cn.ralrotra.client2320362.R and swap each literal for a named field. That gives R.drawable.badge_highlighted and R.drawable.badge_normal for the badge, R.drawable.btn_more_selected and R.drawable.btn_more_normal for the button, and R.color.more_button_text for the unselected text colour. I could pull the IDs into local constants instead, but that keeps the fragility, because the compiler would still not tie them to real resources. I'll leave -1 alone: it is a literal ARGB colour, not a resource ID, and the existing comment already explains it. Each chosen name must match the resource that currently sits at that ID. That still needs a check against the resource files so the mapping doesn't flip highlighted and normal, or selected and normal.

The same literal-ID pattern appears in the error dialogs, which use notice icon 2130837643 and strings 2131165219–2131165221. Those get the same treatment in ErrorDialogRunnable3, WeiboDetailErrorDialog, and the showStatusDialog and WeiboDetailPageView dialogs. A test should render both states of each toggle and confirm the expected drawable and text colour.